On the inpatient examination notes screen, a bed number that does not start with "M" never appears. The value field keeps whatever text the layout gives it. Staff need to see the patient's actual bed number there, not just mobile numbers. The other inpatient screens have the same gap and should behave the same way.

Right now the activity reads the first character of bedNo. When it is "M", it relabels bedOrMobileLabel as "Mobile No." and puts bedNo into bedOrMobileView. In every other case it does nothing, so a real bed number never gets written to the value view, and the layout's placeholder stays on screen. The fix is an else branch that writes bedNo into bedOrMobileView and leaves the label as the layout sets it.

I could set the value unconditionally outside the if and keep the if for the label only. I'm keeping the value write in both branches instead, because the sibling activities I'm changing alongside this one use that shape. The vitals and investigation screens also strip "Mob:" in the mobile branch, so a single unconditional write wouldn't fit them. An empty or null bedNo still throws on substring, and I'm leaving that as it is. The comment above the block needs updating to match the new behaviour. A test should check that a non-"M" bed number like "12" shows up in the value view under the unchanged label, and that "M123" still shows under "Mobile No.".